The pairing panel's card title no longer compiles against the reworked summary type, whose line data is now reached through an accessor rather than a public field. Paired, unsent documents must still show their line count ("N linhas") on the card, with nothing else changing.

The title in PairingPanelContent is picked in a fixed order. If z holds, it shows "Já enviado". Otherwise, if z2 is false, it shows "Terminal ainda não ligado". Otherwise it shows summaryUi.lines.lineCount() followed by " linhas". The last branch reads lines as a field. The summary type has probably become a record, or had that field made private, so it now only offers lines(). The same kind of model rework shows up in ReportStatusContent, where Queued now exposes localId instead of number, so this looks like one shared change to the data types.

The smallest fix is to call lines() in place of the field access. I'll leave the branch order, the button text, the icon choice and the flag logic alone. The existing comment describing that behaviour still holds. I should search the rest of the codebase for other direct reads of lines on this summary type. A test should check that a paired, unsent summary with 5 lines gets the title "5 linhas", and that the other two titles still win in their cases.